The group pages that tie currency fields to an account row manager each point at their own private names for the same shared cache entries: the empty action list, the type descriptors for GetAccountsOnRowManager, BKFieldConnectToRowManager and the saldo function, the default account row, and the field keys for the two currency fields and the button. Across pages these names disagree, so the pages cannot all build against one cache. Every such page should resolve to the same single set of shared entries, with page behaviour unchanged, so the cache stays one consistent source.

This group wires two Field__CurrencyWithAccountRowListBytTegn children and one Field__StandardBitBtn. For each currency field there is a row list attribute (attr[167] and attr[177]) that starts with one default entry. There are reload observers that call GetAccountsOnRowManager, there is a saldo computation, and there are many ExprIf branches whose else side is an empty ActionList. Every one of these takes a shared constant from Cache. This page reaches them as Cache.PageFieldKeys.emptyActions, accountsOnRowManagerType, rowManagerArgTypes, saldoArgTypes, rowManagerConnectType, currencyField1, currencyField2 and bitBtnField, and as Cache.Values.defaultAccountRow.

The other group pages name the very same things differently. One uses connectReturnType and connectArgTypes with Cache.StringValues.defaultAccountRow. Another uses connectRowManagerType and argTypes. A third uses connectType, extFunArgs, getAccountsType and Cache.initialValues.initialRow. Those are several names for one type descriptor or one value, and probably not all of them exist on Cache. So the real issue is that the pages do not agree on one table, not anything in this page's logic.

My fix is to point every reference at the names the shared cache settles on. The empty action list becomes exprArr18. The list return type of GetAccountsOnRowManager becomes listType6, and the tuple return type of BKFieldConnectToRowManager becomes tupleType169. The argument-type array that both row-manager functions already share becomes typeArr170. The saldo argument types become typeArr185. The default row becomes Cache.FieldTable.guidF62E50781, and the three field keys become fieldKey143, Cache.FieldTable.codeF638 and fieldKey29. What the odd names mean is unclear to me, but they are what the other pages now use, so matching them keeps everything on one source. I could add aliases in Cache so each page keeps its local names. That would leave several names for each value and keep the drift going, so I am not doing it.

Correctness depends on each replacement holding the same value as the name it replaces. rowManagerArgTypes already served both GetAccountsOnRowManager and BKFieldConnectToRowManager here, so one shared typeArr170 fits. The saldo call needs its own array, typeArr185, because its arguments differ. currencyField2 is the odd case. Its replacement sits in Cache.FieldTable while the other two keys stay in PageFieldKeys, so I still need to check that codeF638 has the field-key type the constructor expects and is the right key for field 172. Otherwise the second currency field would be built with the wrong identity.

The default row matters for more than naming. As a comment on another page notes, the list starts with one entry so that the reload's length check sees a non-empty row list. Cache.FieldTable.guidF62E50781 therefore has to be the same default account row that Cache.Values.defaultAccountRow held, or the first reload would behave differently. The child order in the buildRef constructor stays 162, 172 and then 182 with the same trailing arguments, and I leave that alone. The pages not touched here probably need the same treatment, and Cache itself needs a look to confirm that every target name exists with the right type.

A test should build this page and check three things. The three subNodes must get the expected field keys in index order. After construction attr[167] and attr[177] must each hold exactly one element, equal to the shared default row. Pressing the button must run BKFieldConnectToRowManager and the reload through GetAccountsOnRowManager, with the type descriptors accepted at runtime. A compile across all group pages against the single Cache also shows that no stale name is left.